Picking a photo from the device's main shared storage through the system document picker gives a wrong file path. For an ID like primary:DCIM/a.jpg, the helper returns a path under the app's private cache directory, where the file doesn't exist, so later file access fails. It should return the real location on external storage. Separately, the simple data-column lookup should always close its cursor, even when reading the row throws.

In the external-storage-document branch, I split the document ID on ":". When the volume is "primary", I join the second part onto context.getCacheDir(). That directory is the app's own private cache, not the root of shared storage, so DCIM/a.jpg resolves to a path that doesn't exist. The fix is to prefix with Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I'm keeping the behaviour for other volumes as is: they still return null. It's deprecated on newer API levels, but it's what the primary-volume mapping really means. Changing how non-primary volumes are resolved is outside this task. I'll also update the comment that describes the result. A "primary" ID with no colon would make parts[1] throw, and that stays the same here.

getDataColumnSimple closes the cursor only after moveToFirst and getString return normally. If getColumnIndex returns -1 and getString throws, the cursor leaks. I'll wrap the read in try/finally, as the doc comment says getDataColumn already does, and fix the comment to say so. Tests should check that primary:DCIM/a.jpg maps to the external storage root plus /DCIM/a.jpg, that a non-primary ID gives null, and that the cursor is closed when reading the column throws.